In the account detail sheet, the local that holds the Send-to-PC click handler is called `onClickListener`. That generic name says nothing about which action it serves, so it reads poorly next to the other action bindings. It should carry a name that says what it does. Behaviour must stay exactly the same.

Right now `AccountDetailSheet` builds its action rows one by one. The Send-to-PC row takes a `SendToPcClickListener` created for `this` and `key` and stored in a final local named `onClickListener`. That is the interface name in lower camel case, and it tells nothing about which row it belongs to. The next binding in the same method, `shareViewToggleListener`, already names its purpose, so this one stands out. I am renaming the local to `sendToPcListener` and updating its single use in the `createActionItem` call for `R.string.send_to_pc`.

I could have inlined the construction into the `createActionItem` argument, as the update row appears to do. But a named local matches the share binding and reads more clearly, so renaming is the smaller and clearer step. The variable is a method-local, so nothing outside this method refers to it. Since behaviour is unchanged, no new test is needed. Any existing check that tapping Send-to-PC notifies the listener and closes the sheet should still pass as it is.